In YuvConverter, two conversion methods build a YuvImage from NV21 bytes, store it in a local variable, and then immediately return that variable. The redundant local is clutter that static analysis flags. The methods should return the image directly, with behaviour unchanged.

Both methods fill an NV21 byte array from an I420 buffer. One uses copyPlanesToNv21 with explicit strides taken from getStrideY for both entries. The other uses copyToNv21 and passes null strides. Each then constructs a YuvImage with ImageFormat.NV21 and the buffer's width and height, assigns it to a local named yuvImage, and returns it on the next line. The local adds nothing: it is never inspected, modified or logged. This is the classic "assign then return" pattern that linters report. Other files are probably getting the same kind of cleanup.

I am inlining the constructor call into the return statement and keeping every argument exactly as it is, so the stride array, the null strides and the dimensions all stay identical. Nothing else in the class has to change. Because the output is byte-for-byte the same, existing conversion tests should keep passing, and they are what should confirm that.